The live-room edit test only covers a cover picked from the gallery. Editing a live room's cover with the camera (拍照) is never exercised. A test should take a second cover with the camera in the same edit flow and check that the room then shows a new, stored image. This catches breakage in the camera path.

Right now newCoverAndRefusal opens the editor and picks a cover from the gallery. It saves and asserts that the room's imageUrl changed and that the file exists in the backend's "files" store. The camera path is a different route. The app asks the host camera to write where it says, then hands that photo to the crop app through its FileProvider, and stores the photo in the device's media store. None of that is covered by this test. I want to extend the same test rather than add a new one. It reopens the editor on room 1, taps set_cover and takes a cyan photo through the shared LiveFlow camera helper. It saves, waits for the screen to finish, and asserts the new imageUrl differs from the gallery cover and is present in the store.

The media-store insert probably fails under Robolectric, because the host decodes the file with graphics it lacks. So the test method needs a Config that installs the LiveFlow shadow answering insertImage with a plain content insert. It goes on the method, not the class, so other tests keep the default shadow.